The stage-transition guard is pasted verbatim into a dozen transaction processors, including PAN Form 60, FD booking, ECS mandate, tax payment and stop cheque. That guard keeps COMPLETED/FAILED rows final and allows OTP_V only after OTP_S. Copies can drift apart silently. The rule should be defined once and behave identically across all processors.

Each processor loads its row through UpdateInternalTxnStep1 and computes lStageOk inline. The stored stage must not be COMPLETED or FAILED. If the requested txnStage equals OTP_V (case-insensitive), the stored stage must be exactly OTP_S. The check is the same expression in every class, comment included. Any tweak, such as a new terminal stage, would have to be repeated a dozen times. I'll move it into a static helper on Utils that takes the current stage and the requested stage and returns the boolean. Then PAN Form 60 and the other processors call that helper in place of the inline block.

The helper must keep the exact semantics. The stored stage is compared case-sensitively, and a null stored stage is allowed unless the request is OTP_V. The requested stage is compared with equalsIgnoreCase. The requested stage is still read before the has("txnStage") check, as it is today, so I won't change that ordering here. Unit tests should cover:
- terminal stages rejected
- OTP_V allowed only from OTP_S
- lowercase "otp_v" treated as OTP_V
- a null current stage